Applying shot and receiver delay times from trace headers to the station tables reads its traces from a shared, dialog-wide source instead of the ensemble this window is working on. With more than one ensemble open, the wrong traces can be applied. The changes are also only queued in a local change log rather than written to the project's database connection, so stored station values can fall out of step with the tables. Both apply actions should use this window's own ensemble and write each accepted value straight to the project store, as the other statics tools are being brought to do.

Right now both apply methods, one for shots and one for receivers, ask the static `TimeDialog` for the trace count, the header dictionary and each trace. Whatever that dialog holds at the moment wins, not the ensemble this frame was opened on. For each trace they look up the station row by `trace.id`, read the delay from the header entry chosen through the dictionary, and skip values not strictly between -3000.0 and 3000.0. They put the value into the shot or receiver table and then record it with `this.changeLog().add(...)`. At the end they call `shotStaticsUpdated()` or `receiverStaticsUpdated()` on the velocity field.

The static source is the root problem. It ties this frame to global state and breaks as soon as another ensemble is active. The frame should read from its own `ensemble`, the way `DelayTimeStatics` already reads from `this.ensemble`. I could keep a static accessor and just point it at the right ensemble, but that keeps the global coupling the tools are moving away from. Since `TomographyHeaderUpdater` and `DelayTimeStatics` are switching to their instance ensemble and to `getConnection().updateDoubleWhere(table, column, id, value)`, this frame should follow the same pattern. Then every statics tool persists through one path instead of some using a change log or writer. The arguments stay the same: the table name (`strings[10]` for shots, `strings[1]` for receivers), the column `strings[6]`, the trace id and the value.

Everything else stays as it is. That covers the early return when the trace count is below 1, the null check on the velocity field, the range filter, the table write order and the final update notification. I should check that `ensemble` is set before these methods can run, because a null ensemble would now throw inside the try instead of quietly using the dialog's data. I also need to confirm `getConnection()` exists for this frame, and that `updateDoubleWhere` failing mid-loop leaves the table and the store in a state the surrounding catch handles sensibly. Any callers or interfaces that still refer to the old change log for these writes probably need a look.

A test should load a small ensemble with known delay headers into the frame while a different ensemble sits in the dialog. It should confirm that only this frame's traces reach the table. It should also check that one `updateDoubleWhere` call goes out per in-range trace with the right table, column, id and value. Values at or beyond ±3000 should be skipped in both table and store, and an empty ensemble should change nothing.